The item_drawer_row binding finds its child views through an unclearly named helper, d_2.R from l4. Other binding classes use helpers of their own. All bindings should use one standard, readable lookup, so that they are consistent and easy to maintain.

Right now ItemDrawerRowBinding's bind method looks up ivChevron, ivIcon and tvLabel through d_2.R(rootView, id) and casts each result. Inside the missingId block, a null for any of them breaks out. Nothing about that behaviour needs to change. Only the lookup helper does, because the name d_2.R says nothing about what it does. Other bindings go through KotlinIntrinsics, ViewLookup or the same d_2.R, so the bindings depend on several odd utilities. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard view-binding helper, and I'm moving the sibling bindings to it as well. Keeping a local wrapper would just leave another nonstandard name in place.

The lookup order, the explicit casts, the null checks and the id reporting all stay as they are. I should confirm that d_2.R really has the same semantics, meaning it searches the children and returns null when the view is missing. I also need to check the remaining callers before the l4 import goes away. A test should inflate the row and assert that all three fields are bound. It should also check that a layout without tvLabel still reports that id as missing.